In the normal product item card, the crossed-out old price renders with degraded text (its other paint flags, such as anti-aliasing, get lost). The title layout with the discount tag can misbehave when the title is missing or the tag is hidden, and a missing currency can leak into the price text. The card should render cleanly in all these cases.

In the constructor, tvOldPrice gets its strike-through by calling setFlags on the TextView's paint. That replaces every existing flag with strike-through alone, so flags like anti-aliasing are dropped and the old price probably looks jagged. I'll read the current paint flags and OR strike-through into them, applying the result through the TextView's setPaintFlags rather than mutating the paint behind its back. That way the view is told about the change.

In the bind path, when the layout type isn't 2, the title is captured into finals and used inside a post on tv_amz_discount that indents the first line by the tag width plus 4dp. A null title should become an empty string so the runnable doesn't trip on it. The distance flag used there should also require isShowll_amz_discount, so the tag-dependent handling isn't applied when the discount tag isn't showing. I'm not sure how hasDistance feeds the indent inside the runnable, so that path needs a look. Currency starts as null and only gets set when currency_show is present. Starting it as an empty string keeps a literal "null" out of the price string. Even when the key exists, the value could still be null, so that may need a check too. A test should check the old-price paint keeps anti-aliasing alongside strike-through, and that binding with a null title, a hidden tag, or no currency_show renders without "null" or a crash.